BoundAction still uses the opaque type names `ur` and `sg` in its constructors and in the casts inside its dispatch. Related files are moving to readable names for the same types: the composable content lambda and the composer receiver. Until this class follows them, it uses different names from its neighbours for the same things, so readers cannot easily tell what each argument is. BoundAction should refer to these types by their readable names, and its behaviour for every kind should stay exactly as it is.

BoundAction is a BinaryOperation that stores a kind byte along with captured `first`, `second`, `third`, `callback` and `changed` values, and it switches on kind when invoked. The kind-2 constructor takes a content callback typed `ur` and a receiver typed `sg`. The kind-1 constructor takes its content as `ur`. In the dispatch, kinds 0, 1 and 2 each cast `callback` back to `ur`, and kind 2 also casts `second` to `sg`. Those names say nothing about what the values are. Elsewhere the same content type is now called ComposableLambda; RemoteContent and AccountDialog, for example, build their static content fields with `new ComposableLambda(...)`. I take the receiver to be the composer-methods type, so it becomes ComposerMethods.

My plan is a straight type rename in the two constructor signatures and the casts. Field storage, the kind values, argument order, the `changed | 1` passed through SetFactory.B, and the calls to Objects2.i and content.e all stay exactly as they are. I could have widened the parameters to Object, since the fields are untyped anyway. I'm not doing that, because the typed constructors are what catch wrong arguments at call sites, and I want to keep that check.

Two things still need attention. Every caller that constructs BoundAction has to pass values of the renamed types, so I need to go through those call sites. I also have to confirm that ComposerMethods is really the renamed `sg` and not `sg0`, which became ComposerFields in RemoteContent. If the wrong type is cast in kind 2, the code may still compile but would fail at runtime. A test should build each kind and invoke it, checking that kind 1 reaches Objects2.i with the changed value's bit 0 set and that kind 2 calls content.e with second, third and first, in that order.